The mPOS handler keeps the terminal's latest answer in SharedPreferences. That means it needs an Android context just to pass a reply from the serial notification back to the waiting transmit. A handler built without that setup cannot hold an answer at all. The answer only needs to live in memory for the current exchange, and plain unit tests should be able to feed data in and read it back.

Right now storeValue opens a SharedPreferences editor, puts the string under prefKey and commits it synchronously, and loadValue reads prefKey with a null default. The value is only a mailbox between the thread that receives the notification and the code waiting on the reply, so persisting it to disk is unnecessary. It also ties the handler to prefs and prefKey being set up. I'm replacing both fields with one in-memory String field, lastResponse. I mark it volatile because the writer and the waiting reader are probably on different threads, and the synchronous commit was what gave visibility before. Storing null still means "no answer", so callers that clear the slot keep working. The android.content import goes away, the class comment changes to say the answer is kept in memory, and the storeValue comment stops calling it a synchronous commit.

Wherever prefs and prefKey were assigned, probably a constructor or setup method, that code also needs to go, and callers that passed them in need a look. The test should build a handler with no arguments, call notifyData("9000"), and check that loadValue returns "9000".